In the camera file browser, after I select photos, videos or locked videos and confirm a batch download, the download starts and the bar hides, but my selection stays behind. Next time I work in that tab, the old items still count as selected and can be downloaded again or mixed into a new selection without my knowing. Once a batch download is confirmed, the selection on every tab (photos, videos, locked videos) should be empty, and the download itself should still finish and save the same files as before.

Right now the confirm handler in DownLoadLockedFrag calls adapter.batchDownload(selectItem) and hides downlayout. Its own comment says selectItem is not cleared, so the positions stay selected after the hand-off. The photo and video fragments probably use the same confirm pattern and need the same check. The cause is a missing step, not a bad value: nothing resets the selection after the download has been handed on.

The obvious fix is to call selectItem.clear() right after batchDownload. I would rather send message 9 to imageFragFHandler, because the fragment's handler is probably where the selection and the row checkmarks are already reset. Going through it keeps the list and its visual state in step and avoids a second way of deselecting. The timing also matters. If batchDownload keeps a reference to selectItem and reads it later, clearing the list in the same call would silently drop the download. Deferring the clear through the handler reduces that risk, but I still need to look at whether batchDownload copies the positions or reads them lazily. If it reads lazily, it has to take a copy first.

The test should pin down both halves on each tab. On each tab it should select a row through its thumbnail, press downloadBtn, confirm, and assert that selectItem is empty. It should then still wait for the row to show "Downloaded" and compare the saved file's bytes or length. For the locked tab, the test should use this selection flow instead of the per-row download button, so that the batch path is what gets covered. The emptiness check right after confirm probably relies on confirm() letting the main looper run the queued message, so that check needs a look.